The calendar list's paging goes through a project-specific wrapper: a PageData type and a PagingAdapter base class. This wrapper adds an extra layer and has to be kept in step with the AndroidX Paging library. The calendar screen should use the library's own paging types directly, so it is simpler to maintain and behaves the same as before.

Right now getPagedItems in CalendarViewModel builds a Pager<Integer, CalenderItem> over DaySource. It then runs the library's LiveData through Transformations.map to wrap each emission in PageData::new. The fragment's observeItems takes a PageData and hands it to adapter.submitData. The list adapter, WakeLockReceiverInjector (an unclear name, but it is the calendar adapter), extends app.paging.PagingAdapter. That map step exists only to convert library objects into the wrapper type. If I return PagingLiveData.getLiveData(pager) as LiveData<PagingData<CalenderItem>>, I can drop both the map and the Transformations import.

The rest has to move together. observeItems takes PagingData<CalenderItem>. onRefresh holds a PagingDataAdapter and keeps its null check for a refresh that arrives before injection. The adapter extends PagingDataAdapter<CalenderItem, SwipeViewHolder>. Its DiffUtil callback probably carries over, but I still need to check its constructor against the library's. I also need to look for any other users of PageData or PagingAdapter before removing them. A test should pin down that pages from DaySource still reach the list, that refresh reloads it, and that submission stays tied to the view lifecycle.